Opening the page-6 list in TraceListActivity (the "by read" list) quietly alters the activity's stored traceMark. When traceMark is 0 it becomes -2, and on a ZLS build it becomes -1. After that, later loads and any checks that read traceMark see the rewritten value, not the one the user chose. Page 6 should still send the mapped value to the read-list query, but it should leave the traceMark field unchanged, the same way the wait-list page already behaves. That keeps list state stable across page switches.

Right now case 6 maps traceMark by writing into the field itself. A value of 0 becomes -2, and on a build with App.ISZLSFLAG set it is overwritten with -1. The result is passed to getTraceInstanceIndexByReadList. Because the field is mutated, the original 0 is lost. The next time page 6 loads, traceMark is no longer 0, so the mapping is skipped. Other pages and any checks that read traceMark also get the -2 or -1 rather than the user's selection. The comment in the earlier wait-list case already spells this out and lists pages 9, 8, 6 and 4 as the ones that write into the field.

I'll follow the pattern the wait-list case already uses. I copy traceMark into a local, traceMarkRead, apply the same two overrides to the local in the same order, and pass the local to the query. The order matters for the result: the ZLS flag's -1 still wins over -2, so the value the server gets is the same as today for every input. Only the side effect on the field goes away. The "null" string cleanup of templateDictId and templateCategoryId stays as it is. I'm leaving pages 9, 8 and 4 for separate attention, because some code may depend on their mutation and I haven't checked that yet. I'll update the comment so it lists only 9, 8 and 4.

A test should pin down three things. Loading page 6 with traceMark 0 leaves the field at 0 and sends -2 to the query. With ZLS enabled the query gets -1 and the field is untouched. A second page-6 load with an original 0 still maps to -2. Non-zero marks should pass through to the query unchanged on a non-ZLS build.